Theme colour lookups are written as raw integer attribute IDs like 2130968861. These values depend on how the resource IDs happen to be assigned at build time. If that assignment shifts, the lookups resolve the wrong attribute, or nothing at all. They should refer to the intended theme attributes by name, so tints keep tracking the theme.

In ColorConfigurerActivity the tint is resolved by wrapping the context in a ContextThemeWrapper for colorResId. It then calls ThemeColors.resolveColor with the literal 2130968861, which is 0x7f04011d, and the result is applied to the view background with PorterDuff MULTIPLY. That number only means colorPrimary if the attr type keeps type index 04. With aapt v1 attrs sit at type 01, so the literal can't be pinned. It could silently point at a different attribute, or at none.

I could pin the ID with a public.xml entry. But that fights the build tool, and the comment I'm leaving explains why pinning isn't workable. Using R.attr.colorPrimary lets the generated R class supply whatever ID the build assigns. The same literal, along with others like 0x7f0400fa, 0x7f040120 and 0x7f040125, appears across many files. Each of those needs the matching R.attr name, and Java files need the R import. A test should check that the resolved tint equals the theme's colorPrimary for a given colour style.